The test that opens a peer's home page from their avatar in a chat checks the avatar only by waiting until the ImageView's drawable differs from whatever it held at startup. Any change passes that check: a placeholder, a stale image, or a bitmap for the wrong user. The test should prove that the home page shows that user's actual avatar, the image the stub server serves for their AvatarPath. Otherwise an avatar-loading regression, such as the wrong picture or a loader that never delivers the right one, can go unnoticed.

Right now the test grabs `friend_avatar` and its drawable right after `setup()`, then waits until the drawable is a different object. That passes on any swap. The layout or the adapter may set a placeholder, or the async loader may drop in some other bitmap, and the test would still go green. Since `AsyncImageLoader` is being touched alongside this, and its worker wait no longer checks `taskQueue.isEmpty()` first, I want a check that fails unless the right pixels actually land in the view.

My plan is to work out the expected image straight from the stub data. User B's record in `StubServer.db()` carries an `AvatarPath`. I take its last path segment, read that file from `stubs/img`, and decode it with `BitmapFactory`. That gives a reference bitmap without hard-coding a file name, so the test stays in step if the seed data changes. I then wait until the view holds a `BitmapDrawable` whose bitmap returns true for `sameAs(expected)`. That compares dimensions, config and pixels rather than identity. I decode through the same `BitmapFactory` path that the loader probably uses, so the comparison under Robolectric should be apples to apples. That still deserves a quick check if the loader scales or transforms images.

I fetch the ImageView only after the layout is visible and the text fields are asserted, since the old startup-drawable snapshot is no longer needed. The method now declares `throws Exception` because of `Files.readAllBytes`. The relative `stubs/img` path assumes the test runs from the module root, like the other stub-file reads probably do. The condition also covers the case where the drawable isn't a `BitmapDrawable` at all, such as a vector or colour placeholder, by keeping the wait going instead of throwing. The real thing this pins down is "the correct avatar for B is eventually shown", not merely "something changed".